When someone is watching an episode, new comments on that stream should appear live at the top of the player's comment list, and a comment deleted on the server should disappear from it, without the viewer reloading anything. Tapping a "someone replied to your comment" notification should go straight to that comment's replies, shown in a fully expanded sheet, not just bring the app to the front. Both flows matter because live discussion and reply notifications are only useful if they lead to the conversation. They need tests that drive the real push path end to end.

The push tests already feed packets in through a `send` helper and read back posted notifications. The `reply` helper builds its packet around one fixed comment: id 70, content "Seru!", with a user JSON inline. That is enough for checking that a notification is posted. It is not enough for checking where a tap on that notification leads, because the comment id in the packet has to match a comment that really exists in the test server's store. So I am pulling the comment JSON out into a `comment(id, content)` builder. The two-argument `reply` stays and still uses comment 70, so the existing tests keep their packet. A three-argument overload takes any comment.

On the app side, the player probably does not act on "comment" or "delete_comment" packets for the stream it is showing. It also probably has no route from a reply notification's intent to that comment's replies. The app has to remember which stream's comments are open. The test expects `AppPrefs.streamCommentCache()` to hold 1402 once episode 2 of anime 14 is playing, and expects a subscription to the topic `ixrerio_stream_comment_1402`. A "comment" packet should then be added at the head of the `CommentAdapter` list, so that two packets sent one after the other read newest first. A "delete_comment" packet carrying only an id should remove the matching entry. I am keying on a stored stream id plus a topic subscription rather than on whichever fragment happens to be visible. A push can arrive on another thread, and the handler needs to know the current stream without reaching into the view hierarchy. I still need to check where the subscription is dropped when the player closes, so that stale topics do not pile up.

For the reply tap, the notification's content intent has to carry the comment id. `handleIntent`, or whatever handles the new intent, should then open a `BottomSheetDialog` set to `STATE_EXPANDED`. Its first child is a RecyclerView with a `CommentAdapter2` whose `comment` is the parent and whose `items` fill in once the server returns the replies. Opening the sheet expanded matters because a collapsed sheet would hide the reply the user tapped to see.

Edge cases. A packet for a stream other than the cached one must not touch the list. A delete for an id that is not in the list should do nothing. The adapter may have a header row: the test looks at adapter position 1 for the newest comment, so I need to keep list indices and adapter positions consistent when inserting. The replies load asynchronously, so `items` starts out null.

The first test gets into the player through the real path. It sends an anime intent, waits for the episode rows, clicks "Episode 2", and confirms the free unlock dialog. It then waits until the adapter's `episode` is set. Server answers come back on other threads, so I am adding a `settleUntil` helper that settles up to 20 rounds and then asserts the condition. It runs under a tall `w360dp-h1400dp` qualifier so that the view holder at position 1 is actually laid out and its texts can be read.

What the tests should pin down: the cached stream id and the topic subscription, newest-first order after two pushes, the new comment rendered in the row, and removal by id. For replies, they should pin down that a real stored comment and a real stored reply from a second user lead, through the notification tap and `callActivityOnNewIntent`, to an expanded sheet showing that comment with exactly its one reply, "Setuju".